The forecast has no direct way to ask for the temperature at an arbitrary moment. Callers need a value that blends smoothly from the covering period toward the next one, and a clear "no value" result when nothing in the forecast covers that time.

Today the forecast can find the period covering a time through getIntervalAt, which returns null when the index is out of range. It can also list the periods in a range. Callers that want a temperature at a moment still have to find the period, read its value and do the blending themselves. I want one method for this. It looks up the period and returns NaN when there is none. It uses the period's own temperature when there is no next period. Otherwise it moves toward the next period's temperature by the fraction of the period that has elapsed. Building on getIntervalAt keeps the lookup rules in one place. I still need to check whether that method does the thread check that getIntervalsBetween does.

For edge cases, a NaN temperature in either period makes the result NaN. A zero-length period would give a non-finite progress. Tests should cover several cases. A 12:00–18:00 period sampled at 15:00 should land halfway to the next period's value. The start of a period should give that period's exact value. The last period should give its own value, and a time outside the forecast should give NaN.